The update-required bottom sheet still uses the old theme tokens and the old AppButton component. The rest of the app is moving to the new design system with font colors, numbered typography and LolaButton. This sheet should be moved over too, so it looks consistent and keeps compiling once the old API goes away.

Today UpdateRequiredBottomSheetComponent styles its title with AppTheme.colors.text.primary and typography.title. It styles the body text with text.secondary and body.regular. The "update now" action goes through AppButton with a `state` parameter. Other screens, such as the debug logs sheet, the onboarding screens and CallBlur, are being migrated together. They use a consistent mapping. text.primary becomes font.default and text.secondary becomes font.secondary. A title becomes subtitle1.emphasized and body.regular becomes body1.regular. AppButton becomes LolaButton, with its argument named `uiState`. I'll follow that same mapping so this sheet matches the others, rather than choosing different tokens.

ButtonUiState.Text stays as it is, with its title, Primary style and XLarge layout. Only the wrapper component and the parameter name change. The spacers and centered alignment also stay as they are. I should check whether any remaining arguments to LolaButton after the layout, such as the click handler or modifier, need renaming. The imports for the old AppButton probably need updating too. A screenshot or preview check of the sheet would confirm the new title weight and colours render as intended.